The settings screen's cache figure does not reflect the pictures the app loads. After viewing or uploading images, the size stays near nothing, and "clean cache" leaves those images on disk. The shown size should grow as pictures are loaded, and cleaning should bring it back to zero. Users rely on that figure and that button to reclaim storage.

In `HMApplication.onCreate` the image loader is set up with `ImageLoaderConfiguration.createDefault`. That probably puts its disk cache in the library's own default location, not under `JKFile.GetPublicCachePath() + "/JKCache/JKImage"`, which is the folder the settings screen is meant to measure and clean. So downloaded pictures land somewhere the settings never look. I could teach the settings screen to ask the loader where its cache lives. But the settings code already works with that JK folder, so it is simpler to build the configuration with `ImageLoaderConfiguration.Builder` and give it an `UnlimitedDiskCache` on that folder. A short comment will record why the path matters.

Measuring alone still falls short, because `JKFile.GetFileSize` returns `File.length()`, which means nothing for a directory. It has to sum the files below the folder recursively and still return 0 when the path does not exist, which covers a fresh install before any image is cached. The test needs `HMApplication` as its application. Because `ImageLoader` is a JVM-wide singleton, the test should destroy it and rerun `onCreate`. It should then check that the size reads "(0MB)" at first, rises after a real JPEG of a few hundred kilobytes is loaded through the QR-code screen, and returns to zero after cleaning.